When one entry in the site's hot sidebar has no cover image, that comic should still be saved to the hot list along with the others, with its name and link kept and its cover left empty. A single incomplete entry should not cost the user the rest of the list.

The selector constant PARSE_DOC_RIGHT picks out each li of the hot sidebar. Its doc comment says MainApplication expects every match to contain an img, an a and an a.name. The parsing in MainApplication probably takes those children for granted. An li with no img then likely throws, or drops the whole hot list, instead of storing only that one comic without a cover. The fix belongs in MainApplication's parsing: read each child only if it is present, and use an empty string for any field that is missing. The selector stays the same. Skipping incomplete entries would also be possible, but it would lose comics that still have a valid name and link. The comment above PARSE_DOC_RIGHT then has to state this tolerant contract.

A test should load a hot sidebar where the second li has no cover. It should pin down that both comics are stored and that the second keeps the name "B" and the link SITE + "manga/b". Its cover URL should be "". A missing a or a.name probably needs the same handling, and that still needs a look.